The main feed adapter's default constructor still builds its cards through the old default view factory. The feed needs to use the shared card view factory instead, so every card type, including a possible friends-style layout, comes from one place.

Right now the two-argument MainCardAdapter constructor delegates to the three-argument one, passing DefaultCardViewFactory.getInstance(). The Javadoc says this deliberately avoids the CardViewFactory in the adapter's own package. The feed is gaining a friends-style display switch, FeedUiConfig.isFriendStyle(), read once from GlobalConfig2. The view factory is the natural place to act on it, so I want the adapter to default to com.kg.v1.card.view.CardViewFactory.getInstance(). I still need to confirm that this class has a getInstance() singleton and that it covers every card type DefaultCardViewFactory handled.

The awkward part is that this package has its own class called CardViewFactory. An explicit single-type import takes precedence over the same-package class, so the unqualified name resolves to the com.kg.v1 one. I'll spell that out in the Javadoc so nobody "fixes" the import. The three-argument constructor is unchanged, so callers that pass their own factory are unaffected. Other uses of DefaultCardViewFactory probably need a look too. A test should check that the default constructor yields views from the com.kg.v1 factory, not the local one.